The lazyColumn bridge only takes a list's content padding as a Rect3. Some callers build their padding a different way: as a ContentPadding, made through SizeModifiers with a `$default` mask so that left-out sides stay at 0. Those callers cannot pass their padding to lazyColumn today. lazyColumn should accept either kind and hand the matching PaddingValues to HomeFeedUiKt.LazyListUi. A left-out or null padding should still mean no padding.

Right now lazyColumn declares contentPadding as a Rect3. If bit 4 of the `$default` mask is clear and the padding is non-null, it passes that padding straight to HomeFeedUiKt.LazyListUi. Otherwise it uses paddingValues(0, 0, 0, 0). The ContentPadding values from SizeModifiers.padding are not Rect3, so code holding one cannot call this signature. I would rather widen the parameter to Object than add a second overload. Callers already pass loosely typed arguments into these bridges, and three of the four unused parameters are typed Object too.

A small private helper will do the conversion. If the argument is a ContentPadding, it returns that value's real(). Otherwise it casts the argument to PaddingValues, because Rect3 is passed straight through as a PaddingValues today. The existing null and mask check stays in front of the helper, so it never sees null. The left-out case still falls back to zero padding, and every other argument to LazyListUi stays as it is.

Anything that is neither ContentPadding nor PaddingValues will fail with a ClassCastException, which I accept. I still need to check that ContentPadding really exposes real() for PaddingInsets. A test should confirm two things: a ContentPadding and a Rect3 with the same insets lay out the list identically, and setting bit 4 still gives zero padding.